After opening one instrument's order panel (EURUSD from the first home row) and then going back and opening another instrument's panel (the TECH3 basket), the second panel can show the first instrument's minimum amount, "Minimum amount: 1000.00", instead of its own. Each order panel should show only the minimum for the instrument being ordered, "Minimum amount: 0.10" for TECH3, so users are not blocked or misled.

In OrderViewModel, when a validation answer arrives together with the instrument and quote, the code always calls orderDataManager.updateMinAmount with getMinOrderSize(emValidation), the lot size and the amount precision. Nothing checks that the answer belongs to the order being edited. So an answer left over from the previous instrument's order, still delivered after the user switches to the basket, overwrites the basket's minimum with EURUSD's. The fix I prefer is a guard at that call. The minimum is applied only when emInstrument.symbol equals the symbol of orderDataManager.getOrderEditorModel()'s instrument. A stale answer then sets no minimum, and the right one is applied when the current instrument's answer arrives. Clearing the cached answer on navigation is another option, but it would need changes in code I still have to look at. The comparison is null-safe, so if there is no editor model yet the minimum is simply not updated.

The test opens the first home row's panel, navigates up, and opens row 4 (TECH3). It waits for the chart and the toolbar title, then lets things run for two seconds. It asserts the panel does not show "Minimum amount: 1000.00". It then taps the arrow and waits for "Minimum amount: 0.10".